The matches page has more filters (season such as 2026/2025, level, format, gender), but users cannot reach them. There is no Filter button and no filter dialog. Users should be able to open the dialog, pick a season or other option, and apply it so that the matches list reloads filtered. Applying should close the dialog.

Today the matches page header and the status pages render only the title, the top-level tabs and the status tab row. Nothing opens the more-filters dialog, even though MatchesContentUi already carries originalMoreFilters, userSelectedMoreFilters and moreFiltersDialogVisible. The filter dialog's view model also ignores ItemSelectedAction, so pressing a pill would not change the selection. I'll add a small composable that shows a Filter button when there are more filters. While the dialog flag is set, it shows the shared FilterDialog, wiring dismiss and apply through the screen's existing action callback instead of inventing new state. I'll use it from both MatchesPageHeader and MatchesStatusPages.

In the view model, a pressed pill becomes the single selected pill in its row. Reset becomes available once the selections differ from the defaults. The helper extensions should now read FilterSection and ChipItem rather than ContentFilterGroup. The test should pin down three things: the dialog lists Season, 2025 and T20; choosing 2025 and then Apply sends a request to /app/cms/matches? with season=2025; and Apply no longer appears on screen afterwards.